The Vorbis reader in the Ogg extractor no longer fits its packet-reader base class. Its seek, per-packet granule and header-reading hooks keep the old names and output type, so it no longer builds. It must hook into the shared reading flow again without any change in timestamp behaviour.

VorbisReader overrides onSeek, preparePacket and readHeaders, and readHeaders takes a PacketReader.Output. The base class is being moved to readable names such as getLength, skipFully, format and setSeekMap, and setup results now go through a SetupData whose seeker field the FLAC reader is also being moved to fill. The Vorbis overrides therefore point at hooks that will no longer exist, and @Override fails. I will rename them to onSeekEnd, readGranule and readPacket(buffer, position, SetupData) and keep their bodies unchanged. I could keep the old names as extra overloads, but nothing in the base flow would call them, so they would be dead code.

The logic stays as it is. After a seek, hasPreviousPacket is timeUs != 0. A packet with the low bit of its first byte set returns -1. Once vorbisSetup is set, header reading outputs nothing more. Other subclasses probably need the same rename, so I still need to check them. Tests should cover three things: the first granule after seeking to zero compared with a nonzero time, header packets returning -1, and headers being parsed only once.